The splash screen's onCreate sets up display cutout handling and window insets through small helper indirections. One of them reads a shared view cache into a local that is never used. Setup should call the platform APIs directly, behave exactly as today, and drop the dead work and the extra helper dependencies from this activity.

Right now InitActivity.onCreate takes the decor view. On API level P and later it hands the window attributes to CutoutCompat.apply. It then builds a SplashInsetsListener and installs it through ViewInsets.setListener. In between, it reads ViewCompatCache.views into a local WeakHashMap that nothing ever uses. I want to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES myself, keeping the existing version check. I also want to call view.setOnApplyWindowInsetsListener(listener) directly. The cache read can simply go, which leaves the WeakHashMap import and the three helper imports unused.

This only holds if CutoutCompat.apply really sets short-edges mode and ViewInsets.setListener is a plain pass-through. I still need to check both helpers before trusting that. It also needs SplashInsetsListener to implement View.OnApplyWindowInsetsListener; if it doesn't, the direct call won't compile. Reading ViewCompatCache.views might trigger static initialization that something else relies on, so I'll look at that too. Once nothing refers to the helpers, they may be removable elsewhere. A test should confirm that on P and later the window's cutout mode is short-edges and the decor view dispatches insets to the splash listener.